In the multi-trace dynamic snippet, the pause button does nothing when clicked. The live traces keep growing, and the button label never changes. Clicking it should freeze the feed and show "Paused", and clicking again should resume with "Running". This makes it possible to inspect the chart while data is streaming.

Right now the pauseBtn selection listener has an empty widgetSelected body. The timer task always posts a display.asyncExec that loops over traces and appends a sample to each provider. So the button has no effect. I'll add a volatile boolean flag that starts true. The listener flips it and sets the button text to "Running" or "Paused". The asyncExec body returns early when the flag is false. I prefer this to cancelling and recreating the Timer: it keeps the single timer, avoids rescheduling logic, and the check runs on the UI thread next to the trace loop. The flag is volatile anyway in case it is read from the timer thread later. Samples already queued when the user clicks are still dropped, because the check happens inside the runnable.

A test should find the button by its initial "Running" label, which the test expects to be the starting text. It should click it and assert the text becomes "Paused", then check that the first trace's data provider size stays constant over a wait. After a second click it should assert "Running" and check that the size grows again.